On the CV (Daftar Riwayat Hidup) template screen, the button for adding an organisation-experience entry does nothing. The shared click listener routes that screen to its first case, but the body of that case is inert, so no row appears and the description view is not passed along. Users cannot list more than the default organisation history. Tapping that button should add a new organisation-experience row to the organisation list and pass the organisation description view, as the other CV list actions are meant to. The other template screens handled by this listener must keep working as they do now.

TemplateClickHandler3 is one View.OnClickListener shared by several template screens. It switches on caseIndex and casts the generic first and second fields to whatever activity and binding belong to that case. Case 0 is the CV screen. Right now every statement in it is commented out behind a "PENDING ActivityTemplateDaftarRiwayatHidup" marker, and so are the two imports it needs. When the click fires, case 0 therefore runs nothing and just returns, which is why the add-organisation-experience button on that screen does nothing.

The fix is to bring that path back: restore the imports for ActivityTemplateDaftarRiwayatHidup and ActivityTemplateDaftarRiwayatHidupBinding, and uncomment the case 0 body. That body casts first to the activity and second to the binding and reads the static ActivityTemplateDaftarRiwayatHidup.CLASS_INIT into a local the same way the neighbouring cases do. It null-checks both values with NullChecks, reads llOrganisationExperience from the binding, null-checks that too, and calls addEntryRow with the layout and tvDescriptionOrganisationExperience. I keep the PENDING markers for the other activities as they are, because their classes are still not available and enabling them would break the build.

I prefer uncommenting the existing lines over writing new wiring, such as a dedicated listener inside the activity. The switch-on-index dispatch is how this listener is built, and the activity presumably creates it with caseIndex 0 and the binding already. Restoring the existing body keeps the casts and null-check messages consistent with the other cases. It also avoids touching how listeners are built.

This only compiles if ActivityTemplateDaftarRiwayatHidup is actually present and exposes CLASS_INIT and an addEntryRow method that takes a LinearLayout and a description view accessible from this package. It also needs the binding to have llOrganisationExperience and tvDescriptionOrganisationExperience. I need to check that. Other listeners handle the same screen and have the same pending block: TemplateVisibilityClickHandler for the opposite organisation-experience action, and ClickHandler plus another handler for the formal-graduation list. They need the same restoration in step, otherwise the screen stays half wired. ClickHandler reads ActivityTemplateDaftarRiwayatHidup.DEFAULT_VALUE rather than CLASS_INIT, so the activity probably has to provide both statics, and that needs a look. Those sibling handlers also re-enable the SuratKuasa imports, so that activity and SuratKuasaBinding have to exist as well.

As for edge cases, if first or second is null, the null checks now throw with "this$0" or "$this_with" instead of silently doing nothing. That is the intended behaviour of the generated checks, and it surfaces a miswired listener early. A wrong caseIndex pairing now fails at the cast rather than being ignored. The other cases in this switch do not change.

A test should create the CV activity, trigger the listener with caseIndex 0, and assert that llOrganisationExperience gains a child row. It should also check that the description view given to addEntryRow is tvDescriptionOrganisationExperience and not the formal-graduation one. A second check can confirm that a null binding raises the expected null-check failure.